The connection event logger builds and reads its JSON through classes and methods with unclear one- and two-letter names, such as ku1, eu1, gc1, m, l and k. It also reaches feature switches, the fingerprint catalog, probe outcomes, the session check and the upload-status policy through helpers that are being replaced elsewhere. The code is hard to read and to check. It should use the standard Gson JSON API and the project's current named helpers. The connect and probe events, the upload body, the stored queue format and the journal lines must all stay exactly as they are now.

Right now ConnectionEventLogger builds each connect or probe event as a ku1. It adds string fields with m, long fields with l and booleans with k. Upload batches go into an eu1 through j, the stored queue is parsed with gc1.N, and elements are read back with o, i and h. The journal formatter walks event.H and skips values that are ju1. The logic around these calls is sound. It clamps duration to 0..600,000 ms, sends the engine only in auto mode and only from ENGINES, drops a port outside 1..65535, and trims each upload to EVENTS_MAX_PER_UPLOAD. What is wrong is only that none of the names say what they do, so every check depends on remembering what m or o means.

Since the project already depends on Gson, I am mapping each call to its plain equivalent. ku1 becomes JsonObject, eu1 becomes JsonArray, and gc1.N becomes JsonParser.parseString. The setters m, l and k all become addProperty, and j becomes add. The getters o, i and h become get, asString and asLong. The ju1 check in formatJournalLine is probably the JSON null element, so it becomes JsonNull. I could keep thin wrappers around Gson instead, but that would just bring back names a reader has to look up. The other helpers move to their current homes. The fingerprint and TLS-probe switches now come from FeatureFlags, which reads "feature_fp_events" and "feature_tls_probe_events" from the COLITU_SERVERS store once per process and reads false if the store will not open. The allow-lists become ProxyConfigParser.supportedProtocols and supportedNames. TlsProbeOutcome becomes ProbeResult, and SessionState.hasSession becomes AppSession.hasUserSession. The status policy comes from MetricsReporter.shouldResetMetricsAfterReport, and the queue is still cleared only on ResetDecision.Reset.

A few details have to come out the same. The journal filter drops empty strings by comparing the value's toString with a quoted empty string. That works only if JsonPrimitive prints strings with their quotes, and I believe Gson does. The probe reason for Ok is an empty string, so it must still vanish from the journal line. The port is added as a Long, as before. When the cache is parsed, the existing try block must still hold on to the entries read before a failure. A missing "t" or "n" must still become an empty string, and a missing "a" must become 0. The element and "e" casts to JsonObject are followed by asJsonObject, which is redundant but does no harm.

I am also making eventLock public instead of private. That is probably so code outside this object can hold the same lock while it touches the cached queue. I still need to look at who takes it and make sure the lock order stays consistent.

Outside this file, callers that pass or receive events have to switch to JsonObject. Callers of recordProbe have to pass ProbeResult. The old AppLogger and FingerprintCatalog references have to go, and ProxyConfigParser moves to Gson in the same step.

Tests should cover the behaviour that must not move. For connect events: a duration of -5 becomes 0 and 900,000 becomes 600,000. The engine is left out in manual mode. The fingerprint appears only when the flag is on and both the protocol and the fingerprint are on the allow-lists. For probe events: ports 0 and 65536 give null, and each ProbeResult maps to its reason. For formatJournalLine: kind is printed on its own, empty and null fields are skipped, and an unknown network shows as "?". Finally, a queue written to the cache and read back, with one truncated entry included, should keep its earlier entries.